Unregistering one sender for a URI currently drops every sender registered under that URI from the resource manager, even though the return value claims others remain. Unregistering should remove only one sender and keep the rest registered, so the remaining senders stay usable.

Right now unregisterSender takes the whole LinkedList out of the senders map with remove(uri), drops its first element and returns. The list never goes back into the map. The comment even admits that the whole list leaves the map, yet the method reports how many senders remain. Those remaining senders are no longer reachable through the map, so any later lookup for that URI finds nothing. With several senders on one queue, as a sender pool probably has, closing one silently orphans the others.

The fix is small. After removeFirst, I put the list back under the URI only when it is not empty. That way an emptied list does not linger in the map, and a missing URI still yields 0. I keep the remove-then-put pattern inside the synchronized block rather than switching to get(). It stays atomic under the lock and handles cleanup in one path. A test should register two senders on one URI, unregister once, and check that one is still registered. After a second unregister, the URI entry should be gone.